When a user cancels the loading dialog during an AI retake (or AI cartoon), the job apparently carries on: it still sends the photo to storage and the page still gets a result. Cancel should really cancel. A job that is cancelled should stop before its upload, leave the busy state as it is and tell the page nothing new, so no work or events follow a dismissed dialog.

The existing RetakeRunnableTest covers only the failure path. With no server, the upload fails, state.valueHolder.value stays null and a FAILED RetakeEvent reaches the bus that FragmentEventHandler reads. Nothing yet proves that the loading dialog's cancel changes what RetakeRunnable does. That dialog is ViewStateHolder kind 15 for RetakeFragment and kind 12 for AiCartoonFragment, and its onDismissed() is the cancel hook. How that hook reaches the runnable still needs a look. The cancel has to be checked at the start of the run, before any upload, and it probably has to live somewhere both the runnable and the fragment's holder can reach.

I am extending the test rather than adding a new one, so it reuses the FAILED event already on the bus. Because the upload fails anyway without a server, the outcome alone cannot tell an early stop from a failed upload. So the test dismisses, sets processor.running to true, runs again, and asserts that running is still true, meaning the job left before the code that would clear it. It then uses assertSame to check that the bus still holds the very same event object. A fresh FAILED event would pass an assertEquals on the type, so that check is too weak. CartoonTaskTest gets the same shape for its tagger and EventBus2.